Several Robolectric test classes that drive the statistics SDK (ListsTest, TrackTest, EventsTest) each carry their own private helper for firing a game event through the statistics service. The copies have drifted: ListsTest's version takes a single key and value, while the others take variable key/value pairs. Every new test has to copy the same boilerplate again. Firing an event from a test should work the same way everywhere, live next to the other shared test-host helpers, and keep each test file focused on what it asserts.

Today each test builds a HashMap from its arguments and calls ManagerService.TjManagerServiceImp.event with RuntimeEnvironment.getApplication(), the name and the map. TrackTest and EventsTest already share an identical varargs version; ListsTest has a narrower (name, key, value) form. SdkHost is already the shared place these tests use for host plumbing, with things like the activity and await, so a public static event helper there is the natural home. I will use the varargs signature, because it covers every existing call: ListsTest's calls pass exactly one pair, and TrackTest and EventsTest pass zero to several pairs, for example event("level_up") and event("shop_open").

SdkHost then takes on the ManagerService and HashMap imports. In ListsTest I drop the helper and the imports only it used: Application, ManagerService, RuntimeEnvironment and HashMap. Every call site becomes SdkHost.event with the same arguments, so behaviour is unchanged, including the thirty-one iteration loop that passes ad_sid s1 for the first thirty iterations and s2 for the last. The other tests lose their copies in the same way. EventsTest keeps RuntimeEnvironment and HashMap because other code there still uses them, and its unused Collections import can go.

One edge case is an odd number of varargs. The loop would index past the end and throw, which is fine for a test helper and matches what the current copies already do. No new test is needed. The existing assertions stay as they are: stored names, count events, ad display counts and watched-event timestamps. If they pass unchanged, the helper is a faithful move. I also need to make sure SdkHost's import of RuntimeEnvironment already exists, so the helper compiles.